Calls to getDeviceInterface in EnsembleManager get in each other's way. While one caller waits up to a minute for a device to become available, or sets up a new device connection, every other caller needing any device interface, even one already cached, blocks behind it. Also, when the lookup hits an error, the method keeps retrying instead of giving up. Lookups for different devices should proceed independently, each device should still get exactly one interface, and failures or interrupts should end the lookup promptly.

Right now getDeviceInterface holds the lock on m_deviceInterfaces for the whole retry loop. That loop calls device.waitAvailable with a one-minute timeout, gathers the IP, port and token, and builds a new DeviceIF, all under the lock. One slow or unavailable device therefore stalls every other thread that wants an interface, including threads whose interface is already in the map. On top of that, the InterruptedException and generic Exception handlers fall through to the next pass, so an interrupt or repeated failure can spin through the loop up to its limit of 10 passes.

I'll drop the outer lock and take it only around map access. The first lookup of m_deviceInterfaces is a short synchronized get. Once the slow, unlocked work is done, I take the lock again, check the map a second time, and create and put a DeviceIF only if it is still missing. Without that second check, two threads racing on the same device could each build a DeviceIF, and one would overwrite the other. I prefer this to a concurrent map because it leaves the map's declared type and its other users alone. The catch is that the connection details may now be gathered twice, and only one result is used.

Both catch blocks will break out of the loop. The interrupt flag is already being restored, and there is no point in retrying after an interrupt or an unexpected error. A test should check three things: concurrent calls for the same device return the same instance; a cached device is not blocked by another device's wait; and an interrupted caller returns right away.